When a Config object is passed through a Parcel, for example between activities or across process death, its custom avatar setting is lost and comes back as the default. The custom head configuration should survive parcelling just like the other config fields.

Config is a data class implementing Parcelable. Its parcel constructor reads each field in order, ending with jumpADInterceptionDialog, douyinShop and chatClose via readParcelable, and writeToParcel writes those same fields in the same order. customHead is the last constructor parameter but is skipped on both sides, so a comment notes that it falls back to its default. Any Config that goes through a Parcel therefore loses the user's custom avatar, which is the bug.

The fix is to write customHead after chatClose in writeToParcel, and to read it in the same position in the parcel constructor using CustomHead's classloader. The constructor passes its arguments positionally, so the read must be the last argument, matching the order of parameters and writes; the outdated comment goes away. This probably relies on CustomHead already implementing Parcelable, which I still need to check. A null customHead should round-trip as null, since writeParcelable and readParcelable handle null. A test should parcel a Config with a non-null customHead and with a null one, unparcel it, and assert that the result equals the original, which also confirms the other fields still line up.